The email login screen no longer builds against the reworked base activities and shared helpers that the other auth screens (phone login, verification, reset password) are moving to. It still relies on a typed binding from its base class. It also uses the old confirm-dialog argument names, old launcher names on the register and verification screens, and the old one-argument message helper. Bring this screen in line with those APIs so the module compiles again. The screen should behave as before: validation, the recovery dialog, navigation, error hiding and result handling.

Today LoginWithEmailActivity reads its views straight off `binding`: the email and password fields, the continue and create-account buttons, the toolbar, the scroll view and the error text. That only works while the base class exposes `binding` as ActivityLoginWithEmailBinding. The sibling activities are being moved to base classes without a binding type parameter. They override `getViewModel()` instead of a `viewModel` property, and they cast `binding` to their concrete binding type. This screen already overrides `getViewModel()` and `createBinding`, so the viewModel side is in place. The untyped `binding` is what breaks every view access.

I could cast at each use site, but that spreads `as ActivityLoginWithEmailBinding` across a dozen places. Instead I'll add one private `views` getter that does the cast, matching what LoginActivity, VerificationActivity and ResetPasswordActivity now do. Then I'll point `emailText`, `passwordText`, `refreshContinueButton`, the text watchers, the editor action listener, `setupListeners` and `handleError` at `views`. The cast runs on each access, but `createBinding` always inflates ActivityLoginWithEmailBinding, so it cannot fail. The cost is negligible next to the view lookups themselves.

The confirm dialog helper's parameters are renamed to `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes` and `positiveAction`. Judging by LoginActivity's new call, the positive action now runs with the dialog as its receiver, so it calls `dismiss()` directly rather than taking a `dialog` parameter. The recovery flow must keep its order: call `attemptLogin(isRecovery = true)` first, then dismiss. The "no" button still only closes the dialog.

Several call sites into other screens change with their APIs. The create-account button now uses `RegisterWithEmailActivity.launch`. The name `VerificationActivity.start` becomes valid because that companion method is being renamed from `start2`. Its contract stays the same: it starts for result with request code 104 and puts the target under "dataKey". The 104 branch in the result handler keeps calling `setResultAndFinish()`, as does 103. For the 105 branch, `showMessageText` now takes a second argument, and I pass `null` so only the success text is shown. I still need to check what that second parameter does, to be sure `null` means "no extra action".

The NEED_VERIFICATION branch builds `VerificationTarget.EmailTarget` from the event, and its second argument now comes from `event.newUser` instead of `event.isRecovery`. That is probably because the event or target fields are renamed elsewhere. This is the one spot where behaviour could shift without a compile error. I need to check that `newUser` means what EmailTarget's second parameter expects, and how it relates to the recovery flag on the request. The comment above that branch says verification continues "in the same mode" using the recovery flag. If the field now means something else, the comment has to be reworded to match.

Most of this is enforced by the compiler. Tests should still pin down the behaviour. With both fields valid, the continue button is enabled and tapping it sends a non-recovery login. The IME done action with invalid input sends nothing. Choosing "yes" in the recovery dialog sends a recovery login and closes the dialog. Create account opens the register screen. A new error restarts the hide timer. A NEED_VERIFICATION response opens verification with the email and the right flag. A 105 result shows the success message and keeps the screen open.